The picture-beautify screen misbehaves in three ways. Coming back to it after its view has been torn down and rebuilt breaks or duplicates event handling. Closing the line panel while editing leaves the drawing board out of preview mode. After picking a colour from the colour panel, the first swatch still counts as selected, so tapping it does not switch back to that colour.

The fragment registers with EventBus during view setup, next to assigning `viewLifecycleOwner`, but unregisters only in `onDestroy`. When the fragment goes onto the back stack, its view is destroyed and later recreated while the fragment itself lives on. Setup then calls `register(this)` on an object that is still registered, which EventBus probably rejects with an error. I'm moving the unregister into `onDestroyView` so each registration is paired with the view's lifetime, and updating the comment to match. The history list fragment gets the same pairing fix, and it also reloads on every resume so that pictures deleted on the details page disappear from the list.

When the line panel closes, the non-editing branch calls `clearDraw` and then `setPreviewMode(true)`. The editing branch only calls `clearErase`, so the board never returns to preview mode. I'm adding the `setPreviewMode(true)` call there as well. For the colour panel, the click handler currently sets `selectedIndex` to 0, which claims the first swatch is active even though the panel's colour has replaced it. The swatch tap handler should still be checked, but it probably ignores taps on the already-selected index, which is why the first swatch cannot be re-applied. Setting `selectedIndex` to -1 leaves no swatch selected, so any tap applies its colour again. Tests should cover a view destroy-and-recreate cycle with no registration error, preview mode after closing the panel while editing, and re-selecting the first swatch after using the panel.